The title bar widget's back button is only an arrow icon. Users find it easy to miss and the designs call for a "返回" label next to the arrow. The right-hand button's text also has to be set in code for every screen, which is tedious when it never changes. Add the label to the left button and let a layout file give the right button its text through an attribute (app:title_view_right_text), which code may still override later. The centred title must not run into the wider left button.

Right now the constructor builds the left area as a layout holding one 24dp arrow `imgLeft` and places it at the parent's left edge. The centred `tvTitle` keeps 64dp margins on both sides so it stays clear of the buttons. The right side is a `FrameLayout` that code fills. There is `setRightText`, which callers use, but nothing in the XML attributes feeds it, so `attrs` is never read for that text.

For the left side, I add a plain `TextView` saying "返回" after the arrow, in #333333 at 15sp, wrap-content, inside the same `layoutLeft`. The existing click handling on that layout should then cover the word as well, though I still need to check where the listener is attached. The left area is now wider, so I raise the title margins to 88dp on both sides to keep the title centred and clear of it. This is a fixed guess rather than a measured width, so a very long title still gets cut off rather than overlapping.

For the right text, I read a `TitleView` styleable with `obtainStyledAttributes` at the end of the constructor, after `layoutRight` exists, and pass the string to `setRightText`. Then I recycle the array. When the attribute is missing, `getString` returns null, so `setRightText` has to handle null, probably through a `TextUtils.isEmpty` check. I also need to declare the styleable and the `title_view_right_text` attribute in attrs.xml. A test should inflate the view with and without the attribute, check that the right text shows or stays hidden, and check that a later `setRightText` call replaces it.